Two crashes need fixing in the contacts list screen. The first happens when the silent contact deletion dialog fails to show and the toast fallback finds the dialog has no message. The second is that a favourites section restored after a config change is not kept or reused. Showing the notice must never crash, and the restored favourites fragment should be the one used.

When showing `contactDeletedDialog` throws, the catch block logs a warning and falls back to a toast built from `contactDeletedDialog.message!!`. If the message is null, the fallback itself throws, and the user sees a crash instead of a notice. I'll use the message when it is present and otherwise build the text from `R.string.contacts_deleted_excess` with the brand name and `maxNumContacts`. That is probably the same text the dialog would normally show. Whether its placeholders match these two arguments still needs a look at the string resource.

Elsewhere, when the favourites fragment comes back from saved state, the code applies `favouritesConfig` to `restored` and sets `configChanged`. It never assigns `restored` to `favouritesFragment`, so later code may act on a stale reference or on null. I'll assign it there. A test should rotate with favourites present and check that the field points to the restored instance.